The splash screen's two state fields have names that say nothing about their purpose. `aBoolean` tracks whether the current resume is an odd or even one. `is_click` controls whether the 5000 ms fallback opens MainActivity. Neither name matches what the field does, and a comment has to explain each one. Rename both fields so their purpose is clear from the name alone. Behaviour must not change. This matters because the next person to touch the resume or timeout logic can easily misread these fields.

Today SplashActivity keeps two private Boolean fields. `aBoolean` starts true and flips in onResume. On a resume where it is true, the code only calls quadSplashAd.next(). Otherwise it first calls setSplash(true) and then next(). `is_click` also starts true. onAdReady clears it, and the delayed Runnable reads it before starting MainActivity. The name `is_click` suggests a user click, yet no click is involved: it only means "navigate when the timeout fires". `aBoolean` carries no meaning at all. I am renaming them to `oddResume` and `jumpOnTimeout`, which describe the role each one actually plays.

The fallback Runnable has a comment that names the flag, so I will update it to say `jumpOnTimeout`. That comment mentions onDestroy dropping the callback; I am not changing how that works. Every other read and write keeps its value and position, so the control flow stays identical. I am leaving the fields as boxed Booleans rather than switching to primitives, so that this stays a pure rename.

Both fields are private, so nothing outside the class should refer to them, but I will search the project to be sure. No new test is needed beyond confirming two things still hold. First, the timeout opens MainActivity only while no ad is ready. Second, repeated resumes keep alternating between a plain next() and setSplash(true) followed by next().